When attaching the agent to a running JVM by name, a short or partial name can pick the wrong process. The tool selects the first JVM whose display name merely begins with the given text. A name that is only a prefix of a real main class or jar name should not match. The target must equal the name, or the part before its arguments. Attaching by exact vmid should keep working as before.

Today the loop over the VirtualMachineDescriptor list uses reflection to read the private displayName and id fields of each descriptor. It accepts the first descriptor whose display name startsWith the target. The name check runs before the vmid check and the first match in list order wins, so a target like "ai.traceable.agent.java.instrument.Traced" attaches to a TracedApp process. The display name is the main class or jar followed by its arguments, separated by a space. My fix appends a space to both sides before the prefix test. The target then matches either the whole display name or the part up to a space. Matching on the first token alone would break targets that include arguments, so I avoid it. The vmid comparison stays exact.

While I'm here, I'll stop reaching into private fields. The descriptor has public displayName() and id() methods, so I'll call those reflectively and drop the Field import. The integration test should check two things when attaching by name. A prefix of TracedApp's class name must produce "Could not find target jvm". The full name must still attach.